The AI chat activity no longer builds against the current APIs of its collaborators. The robot chat presenter interface, the pull-to-refresh list view and the emoji panel have all changed their method names, and the activity still calls the old ones. The list listener callbacks it overrides also no longer exist. The screen needs to compile and behave as before. Pulling down on the list should load older robot chat history, and it should only end the refresh indicator once history is exhausted. The card "more" action and message deletion should keep working.

Today the activity types its presenter field as RobotCallbacks.RobotChatPresenter. It calls setView, loadMoreHistory, updateQuestionPage and deleteMessage on it. AiChatPresenter now implements RobotChatView, and the view is attached through onResult(Refreshable). History paging is showHintWithCode(chatUri, count). I need to retype the field as RobotCallbacks.RobotChatView and move each call to its counterpart. That gives onResult(this) in onCreate, and showHintWithCode(AiMsgUtil.getItRobotChatUri(), questionPageType) in j(). The card "more" action becomes showChoice with the same four arguments. The delete event handler becomes showHint(msgId), keeping the notifyDataSetChanged after it. The call sites still use clearView, showHistory and setLoading, so I need to check that those still exist on RobotChatView.

The list view no longer has a(); ending the pull is stopRefresh() now. There are three such sites: the two branches of the room-entry handling and the Refreshable onRefresh. Each keeps its setRefreshTime call after it. The emoji panel entry point is init4 now, and initEmojiPanel should call that with the same arguments.

The listener is the subtle part. The class implements XListView.IXListViewListener and marks j() and k() with @Override. Those overrides fail now, because the interface probably declares onRefresh() and onLoadMore() instead. The obvious fix is to keep implementing the interface and rename j to onRefresh. That breaks because RobotCallbacks.Refreshable also has onRefresh(), which the presenter calls when history is exhausted. In the activity that method only stops the pull and updates the refresh time. One method cannot both start a history load and end the pull. If the activity implemented both interfaces, a pull-down would run the stop-only body and never load anything. So I drop IXListViewListener from the class declaration. I register an anonymous listener whose onRefresh calls j() and whose onLoadMore calls k(). j() and k() become plain methods without @Override, and the activity's own onRefresh stays tied to Refreshable. A short comment at the registration explains why the two paths are separate.

For edge cases, showHintWithCode returns early while isLoading is true, so repeated pulls don't stack loads. Once isEnd is set, it only ends the view's refresh through the Refreshable callback, which is now the stop-only onRefresh. That path needs the view attached first. onResult(this) runs in onCreate right after the inflater is set up and before ARouter injection. I should confirm that comes before initViews sets the listener, which is probably the case given the existing registration comment. Pull-load stays disabled, so k() remains empty and is effectively unreachable.

Other modules are moving to the same interface names as well. SessionFragment switches to XListView.IXListViewListener, for example. Nothing else in this activity depends on the removed names as far as the calls here go. Still, grep for any remaining a(), setView or loadMoreHistory usages.

A test should pin down three things. A pull-down on the list calls showHintWithCode with the IT robot chat URI and questionPageType. When the presenter reports the end of history, the Refreshable onRefresh calls stopRefresh and sets the refresh time without starting another load. Entering the robot chat room still stops the refresh and makes the list visible. It is also worth checking that the card "more" action passes page + 1, and that deleting a message by id refreshes the adapter.